A community widget can take the user's colour. Its text colour is set to {ucolor} and its page has a colour setting. That setting offers its own preset list, not the colours the rest of the app uses. So the choices on a widget page do not match the app's palette, and users cannot pick the same colours they see elsewhere. The colour setting should offer the app's full palette, in the app's order: "Default", then each palette colour by hex, then "Custom". Adding the widget from that page should keep working as before.

Today every place that lists colour choices walks a preset list. ColourSettingLambda adds a "Default" chip (selected when current is null) and then one chip per entry in ColourPresets.presets. SettingsScreens uses the same list to decide whether the current colour counts as custom. ColorOverrideRow builds one button per preset. The widget page in WidgetScreens takes ColorPresets.presets when it reads the saved colour from the "ucolor" preferences under "ucolor_" plus the widget id. Even the name of that list is spelled two ways. None of these use the app's real palette, which is the cause of the mismatch.

The fix is to have all four places read the single palette list, ColorPalette.colorHexes, and stop keeping a separate preset list. I could add the missing colours to the preset list instead, but then two lists would hold the same data and could drift apart again. One source keeps the chips, the override row and the custom check consistent. The leftover preset class, and the ColourPresets import in ColourSettingLambda, probably go away once nothing else refers to them. I still need to search the whole project for remaining users.

One edge case is the custom check in SettingsScreens. A saved colour that was in the old presets but is not in the palette will now show as a custom entry, not a selected chip. That seems correct, but I should confirm that no stored value depends on the old list. A null saved colour still maps to "Default".

HomeWidgetJobsTest should pin this down. The community widget in aCommunityWidgetAddedFromItsPageIsDrawn should use color="{ucolor}" instead of a fixed hex, so its page offers the colour setting. After the page opens, the test waits for "8e8e93". It then asserts that the screen texts contain "Default", all 35 palette hexes from ffffff through 8c5b23, and "Custom". The rest of the test stays: a click on "Add widget" and the 2x2 placement. The class comment should say the community widget uses the user's colour and that its page offers the app's colours.